AddressViewModel still logs through an oddly named `a_2.a.a` call and converts addresses via a `UserAddressMapper` object. This makes debug output hard to follow and the code hard to read. Logging should go through the project's normal Timber logger, and address conversion should read naturally at the call site.

Right now, when the view model saves an address without a login, it builds the client address with `UserAddressMapper.toClientUserAddress(input = userInput)`. It then stores `address.addressId` as the cached key and reports `AddressSavedState`. The postal-code geocoding path logs its response through `a_2.a.a("response: %s", ...)`, imported from `on.a_2`. That name is unclear. It doesn't tell a reader what sink the message goes to, and it doesn't match Timber. I'll switch the log call to `Timber.d` with the same format string and argument, so the output text stays the same. I'll also change the mapper to an extension function, `toClientUserAddress`, on `UserAddressInput` in `app.ui.components`.

Converting the mapper affects more than this file. The mapper's definition has to change, and every other caller of `UserAddressMapper` needs updating. I still need to search for those callers. If anything else imports `on.a_2`, it could be migrated the same way. Behaviour should not change at all. A test should check that saving offline still caches the address id and emits the saved state with the converted address.